The image-picker code is hard to read and maintain because the picker's types and calls go by short, meaningless names. Callers such as the single-image picker contract should read plainly, showing which object starts the picker and which file types are allowed. What the picker does must not change.

Today PickSingleImageContract.a casts its input to pt.a_2, checks the context and input with k_2.f, and builds the result intent through ImageMgr.configureMatisse. It passes an EnumSet of pt.b_2.JPEG and pt.b_2.PNG, a limit of 1 and false. The names say nothing about their roles. From the other call sites, pt.a_2 is the object that starts the picker, wrapping an activity and an optional fragment, and pt.b_2 is the mime-type enum. They are being renamed project-wide to picker.AlbumPicker and picker.MimeType. This contract therefore has to cast to the new type and build its EnumSet from the new constants, or it stops compiling.

I keep the behaviour exactly the same: the same JPEG/PNG set, a maximum of one, false for the last argument, and resultIntent() as the return value. I considered adding imports instead of fully qualified names, but the neighbouring code already uses qualified names, so I stay consistent. Any callers that pass the old type into this contract probably still need a look. A test should check that the intent still limits selection to JPEG and PNG with a single item.